The audio recorder has several problems. It always encodes a full buffer even when a read returns fewer bytes or an error, so stale or garbage data ends up in the G.711u output. The AudioRecord is never released, and the output streams are only closed if recording ends cleanly, so an exception leaks the microphone and file handles. The stop flag is written from another thread and may not be seen by the capture loop. Recordings are also written under the app's internal cache directory, which is not where we want them kept. The recorder should encode only real samples, always free the microphone and close its files, stop when asked, and write to the app's external files directory.

The capture loop allocates a buffer of minBufSize, calls audioRecord.read, and then ignores the result. It passes minBufSize to AdpcmCodec.G711U_AudioEncode and takes len as minBufSize / 2. A short read therefore encodes leftover zeros, and a negative error code is treated as a full buffer. I will skip any read that returns zero or less, and use bufferReadResult both as the encoder input length and, halved, as the number of encoded bytes to copy. G.711u writes one byte per two-byte PCM sample, so bufferReadResult / 2 is the right output length. The out_pOutbuf array of size minBufSize is still large enough.

Cleanup only happens on the success path. audioRecord.stop() and the two dos/dosTry closes sit after the loop, and release() is never called at all. If startRecording, read or a write throws, the outer catch logs "录音失败" and leaves the recorder and streams open. I will wrap everything from startRecording to stop in a try, and put release() and both closes in a finally. I am keeping the existing outer catch, not rewriting it with use{} blocks, because only the logging behaviour is wanted there. stop() stays inside the try, since calling it on a recorder that never started can throw, and release() should still run in that case.

isRecording is set by the caller's stop method, probably from the UI thread, while the loop polls it on mCaptureThread. Without @Volatile the loop may never see the change, so I will mark the field volatile. mIsLoopExit has the same cross-thread pattern, and I should check whether it needs the same treatment. Moving the folder to getExternalFilesDir(null) uses !!. That call can return null when external storage is unavailable, but it would throw inside the existing try and only be logged. Any code that reads these files back, such as upload or playback, still needs checking so it uses the same directory.

Tests should confirm three things. A short read produces exactly half its byte count in output. A non-positive read adds nothing. A forced exception mid-loop still releases the recorder and leaves both streams closed.